In the room member list, making someone a visitor or participant sends an "affiliation" request, while banning or otherwise changing affiliation sends a "role" request. These are backwards, so the server gets the wrong kind of change. Voice changes should go out as roles and ban-style changes as affiliations. The local list should update to match each one.

Right now `setAffiliation` writes an "affiliation" line but then does role work locally. It removes the member on "none", and otherwise sets the 0x30 bits of `member.affiliation` so visitors land in section 0 and participants in 16. `setRole` writes a "role" line and removes every member whose nick equals the argument, which is really what an affiliation such as outcast should do. The room list calls them the other way round too. Cases 7 and 8 go through an affiliation path with "visitor" and "participant", and the outcast-style case calls `setRole`. The fix is to make each method send its own keyword and apply the matching effect. I will not just rename the callers, because the bodies themselves are swapped.

After the swap, `setAffiliation` removes every member whose `jid` or `nick` matches. An affiliation is addressed by real jid, but the list may only know a nick. `setRole` looks the member up with `findMember` and sets the section bits. In the room list, cases 7 and 8 call `setRole` on the session's affiliations object, and the other case calls `setAffiliation`. The comment there should then speak of a known real jid. The test should check that a visitor change sends "role\t…\tvisitor" and moves the row. It should also check that outcast sends "affiliation\t…\talice@example.org\toutcast" and drops alice from the list.